When the left panel is built, reading the default links can call back into the left viewer before the viewer has stored its links manager. The links node may then be missing or fail to insert at startup. The links should load reliably as the viewer is created.

Right now the LeftViewer constructor builds MyLinksManager with itself as an argument, and the manager's constructor immediately creates a MyLinksReader on that viewer. The reader inserts the links node through the left viewer, which expects to reach the manager via mMyLinksManager. That field is only assigned after the manager's constructor returns, so the reader can run against a half-built viewer. I could guard against a null manager inside the viewer, but that only hides the ordering problem. It is cleaner to construct the manager first, assign it, and then start reading with a separate readDefaultLinks(LeftViewer) call. That means mReader can no longer be final. A test should confirm that the links node appears after the viewer is built, without a null manager.

Alongside this, LeftTreeRenameNodeEvent drops its node and getNode(). In the rename path in LeftViewer, the event is then fired with only the source and id. Any rename listeners that read the node still need checking, and probably need to get it from the tree selection instead.